Ad requests always go to one fixed ad server URL, so there is no way to point the SDK at a staging or mock server when testing without editing code. Requests should go to the URL in the system property com.melnoto.sdk.endpoint when it is set, and fall back to today's ad server URL when it is not. At the same time, the shared request code has to keep building against the reworked network layer and the renamed request-parameter fields, so that every ad type still sends the same configuration values it sends today.

Right now BaseAdRequest.sendRequest builds an HttpRequest with a hard-coded endpoint string, the request's parameter map and an HttpResponseCallback wrapping requestQueue, ::handleResult and the request. The endpoint is the same for every ad type, and because it is a literal, tests cannot redirect it. I am reading it through System.getProperty with the current URL as the default. That keeps the default behaviour unchanged, needs no new configuration API, and is easy to set from a test or a debug build. I am not adding an endpoint field to RTBAbstractRequestConfiguration, because that would widen the public surface only to support testing. If the property is set to an empty string, getProperty returns the empty string, not the default. I am leaving that as it is, but it needs to be kept in mind.

The network package has changed around this class. The GET request class is now GetRequest, and I am importing it under the HttpRequest alias so the call site stays the same. HttpResponseCallback now takes a parser, a callback receiving a NetworkResult and a Taggable owner. That means handleResult probably has to take that result type, and the request passed as owner has to be Taggable, which I still need to check. The error, reason and response accessors on results are probably top-level extensions now, so they need explicit imports.

In the parameter builder, the RtbRequestParams properties are now named density, appVersion, consentString, privacyString, orientation and extra1 to extra3. These names do not obviously match what they receive: bid floor, seller id, keywords, gender, year of birth, user ID, utiq adtechpass and gpid. I need to confirm that each one is serialized under the key the server expects. Tests should check that the endpoint is the default when the property is unset and is the property's value when it is set. They should also check that each configuration value lands in the outgoing parameters, that keywords are joined with commas, and that all targeting fields stay null when userTargeting is null.